The parameters of the Xtream Codes API interface have no meaningful names. Every endpoint method takes str, str2, str3, str4 or i, and so does each forwarding helper in DefaultImpls, which also ends in a bare int and Object. A reader has to line each parameter up against its @Query annotation to tell the username from the password or the action. The category id, series id, vod id and stream id are just as unclear. Please give every parameter a name that says what it carries, and make the helpers match. No request or behaviour should change.

Right now every method in XtreamApiService has placeholder parameter names. getMovies, getSeries and getLiveStreams take str through str4. The three category lookups take str through str3. getSeriesInfo, getMovieInfo and getShortEpg add an int i, and login takes only str and str2. The only thing that tells them apart is the @Query key on each one: "username", "password", "action", "category_id", "series_id", "vod_id", "stream_id". That works for Retrofit, but someone reading or calling the interface gets no help from the signature. The same is true of the static methods in DefaultImpls, such as getMovies$default. They hand str, str2, ... plus a trailing int (i, or i2 where an id already takes i) and Object obj to the matching EpisodesApi ...WithDefaults method.

The fix is to rename each parameter after the query key it is bound to. Those become username, password and action, then categoryId, seriesId, vodId or streamId, all in camelCase. In DefaultImpls the leading arguments take the same names as their interface method. The trailing int and Object become mask and marker, which probably describe their role in how defaults get applied. The interface's own comment only says the helpers forward "the trailing int and Object" unchanged. I won't claim more than that about what they mean. In the series, movie and EPG helpers the extra int was called i2 because it clashed with the id. Once the id has its own name, the clash goes away.

I could have left the interface alone and only added Javadoc explaining each position. But the @Query annotations already carry the mapping, so comments would just repeat them and could drift out of date. Renaming is smaller and clearer. I'm also keeping the annotations, types, order and nullability markers (@qkc / @apc) exactly as they are. Retrofit builds the request from the annotation values, not from Java parameter names. So changing the names leaves the URL and query string untouched, and the argument order in every forwarding call stays the same.

There are a few edge cases to watch. getSeriesInfo, getMovieInfo and getShortEpg each have two ints, the id and the mask, so I have to get them the right way round in both the signature and the call to EpisodesApi. login has no action parameter and must stay with two strings. The category lookups have no categoryId, so I won't add one. Parameter names aren't part of the Java binary signature, so callers don't need to change. Anything that relies on reflecting parameter names is worth a quick search, though it's unlikely.

The same cleanup makes sense for the sibling interfaces. FootballApiService.getFixtures gets apiKey, host, date and timezone to match its headers and queries. In BackendApiService the getPlans and validateLicense helpers get uniqueDeviceId, username, dnsUrl, providerId, currentPlanId and domain, deviceToken, along with the same mask and marker naming. That keeps all the API services consistent. The EpisodesApi, FootballApiDefaults and BackendApiDefaults methods may still use positional names and could be looked at next.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. It would still be worth having a test that records the built request for one endpoint of each kind. That means a category list, an info call with an int id, and login, run against a mock server. The test should check that the query keys and values match what was passed, which would catch any swapped arguments in the forwarding helpers.